The player class is still referred to by an unclear name, F_2, in the player screen, its event listener and the refresh task. Readers can't tell what it is. It should have a descriptive name everywhere it is used, with playback behaviour left unchanged.

Today PlayerRefreshTask reads activity.exoPlayer into a local typed as F_2 from package N. It uses that local for the session ping, which reports playing only when the player is ready, set to play, and g0.n is 0. PlayerActivity declares the exoPlayer field with that same type. PlayerEventListener takes it in its constructor and keeps it in a field. The type name tells a reader nothing, so I am moving the player class into a playback package under a descriptive name and updating every reference.

The change is only a rename, so the field type, the constructor parameter and the locals have to change together, or compilation fails. I'm leaving the methods called on the player alone, such as getCurrentPosition, seekTo and prepare. Other users of the N package, such as f0_2 and g_2, stay where they are. Any remaining reference to F_2 elsewhere in the project still needs a search. No test changes behaviour. A clean build is enough.